Robolectric tests have no reliable way to check which toast message the app showed. The app shows its messages through utilcode's ToastUtils, and when a test asks Robolectric for the latest toast's text, it usually gets nothing back. Tests need the actual message text so they can assert on it.

The test support file currently provides a server starter and `idleUntil`, which idles the main looper in 50 ms steps until a condition holds. There is nothing for reading toasts. `ShadowToast.getTextOfLatestToast()` only returns text for toasts built with `setText`/`makeText`. utilcode's ToastUtils probably inflates its own view and sets that on the toast, so the shadow's text comes back null or empty. The real text then sits in a TextView somewhere inside `toast.view`.

So I'll add a helper that returns null when no toast has been shown. It prefers the shadow's text when that text is non-empty. Otherwise it walks the toast's view depth-first and returns the text of the first TextView it finds. Taking the first TextView assumes ToastUtils' layout has a single message view; if that ever changes, the helper needs another look. Tests such as the new shared-screens test will use it, and it should be checked against a real ToastUtils toast, not a plain `Toast.makeText` one.